The second parameter of the DAO `search` methods has a different name in each interface: `docuAvisosFilter`, `filterExpedientes`, `filtro` and so on. It means the same thing everywhere, so every DAO, starting with DocuAvisosDao, should use one consistent, descriptive name for it.

In DocuAvisosDao, `search` takes the entity being looked for, then a second entity named `docuAvisosFilter`, then the `TableRequestDto` and `startsWith`. The sibling DAOs call that same second argument `docuCuentasFilter`, `documentoPapelFilter`, `docTemporalesFilter`, `documentosBanTelFilter`, `filterExpedientes` or `filtro`. Some of their doc comments describe it as the grid or table filter. The inconsistent naming makes the shared contract hard to see. `filtro` is also reused in `getMultiple` and `reorderSelection`, so a reader can confuse them. I'll rename the parameter to `searchParams` in every DAO.

This is a rename of a parameter in an interface declaration. Java does not bind parameter names across an interface and its implementations, so callers and implementations still compile and behave the same. The implementing classes probably still use the old names, and matching them up is worth a check. I'll leave the existing comments alone for now. No test is needed beyond the build still compiling.